After logging in, closing the main screen and opening it again in the same process, the side menu no longer offers "注销", so the user cannot log out. Every menu a logged-in user sees should include the logout entry exactly once, whether the screen is opened for the first time or again.

Today the logged-in branch adds a LeftMenuCate("注销", 6) to mAdapter.data only while isShowLogout is false, then sets it to true. The flag is static, so it outlives both the fragment and its adapter. The adapter's setData replaces data with LeftMenuCate.getData(), a list without the type-6 entry. When a new instance builds its menu this way in the same process, the flag is still true and the entry is never appended. The same thing happens after any rebuild once someone has logged in.

I could drop static, but the flag would still be wrong whenever setData runs on a live adapter. I could instead scan data for a type-6 item. The simplest fix ties the flag to the list itself: setData clears isShowLogout whenever it installs a fresh list. Then "true" means "this list already holds the logout entry", and I reword the comment to say that. A repeated login refresh on the same list still appends nothing more, so there are no duplicates. A test should open IndexActivity a second time in the same process and check that the menu reads 首页|我的询报价|我的资料||设置|注销| before tapping 注销.